Pull-to-refresh on the merged message screen has several problems. When a reload fails, whether from a network error or something that triggers the retry view, the swipe spinner keeps turning forever, because only a successful response turns it off. The row list is also emptied as soon as the user pulls down, before the new data arrives. If the list header info changes between loads, or the RecyclerView no longer holds our adapter, the screen keeps showing the stale adapter. Refresh should always end its spinner, replace the rows cleanly, and show the current header.

Today onRefresh clears mDataList and then asks editIdeaBookViewModel.getMergeMsg(mUid) again. initResponseData switches the spinner off, stores the new mergeMsgHead, appends the rows, and builds a MergeMsgAdapter only the first time. After that it calls notifyDataSetChanged. The adapter receives mHeadInfo when it is constructed, so a new head object on a later load never reaches it. The only place the spinner stops is the success path. The loadingExceptionObs and toastExceptionObs handlers never touch mSwipeRefresh, so a failed refresh leaves it spinning.

I want the clearing to happen where the new data lands. initResponseData will call mDataList.clear() right before addAll, and onRefresh will only fire the request. That way, if a refresh fails, the adapter's rows are untouched, instead of a list that was emptied while the adapter was never notified. It also makes every load replace the rows, not just those that start from a pull.

For the adapter, I'll rebuild it when it is null, when the head reference differs from the previous one, or when mRecycleView.getAdapter() is no longer mAdapter. That last case can probably happen when the view is recreated while the fragment and its fields survive. Rebuilding on every load would be simpler, but it throws away scroll position for no reason. The head comparison is by reference, so a fresh but equal head object still triggers a rebuild. That is cheap and acceptable. Both error handlers should call setRefreshing(false) first, before the re-login check, so the spinner stops even when the relogin helper takes over. The other merge-details fragment gets the same spinner and adapter-identity treatment.

Tests should cover four things. A failed refresh, on both the loading-exception and toast paths, stops the spinner. A failed refresh keeps the rows that were already showing. Repeated refreshes don't duplicate rows. A response with a different head produces an adapter built with that head.